The comments in TeenagerModeTest refer to tracking labels like "J31" and "J30". Those labels mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour being tested in plain words, so the test reads on its own and stays clear after the labels stop being used.

The class Javadoc for TeenagerModeTest starts with "J31:", and the inline comment before the deep-link check calls it "J30's gate". Both are bare identifiers for requirement items. Someone reading the test has nothing to resolve them against. The test body already shows what is checked: the mode is set with a password twice, the shelf holds only "城南旧事新编", and a link through BpBusinessDeepLinkActivity lands on the curated list. So the labels add noise, not meaning. I am keeping the descriptive wording and dropping the codes: the Javadoc will start with "Teenager mode is turned on…", and the inline comment will name the gate by what it guards, the outside links.

This touches comments only. The assertions and the Intent setup stay exactly as they are, so test behaviour cannot change. The same labels probably appear in other tests or source comments, and those need a look so they can be cleaned up the same way.